The code that collects device and system info works, but its local names make it harder to read. In the system-info routine, a variable named androidid holds whatever getDeviceId returns. The subscription operator code is called res. A local TelephonyManager carries an mTelephony name that looks like a member field. There is also an unused Build instance. The SDK adapters, loggers and application classes have similar vague names. I want clear, accurate local names and no dead statements. Runtime behaviour and every reported key must stay exactly as they are, because downstream consumers depend on them.

Right now _getSysInfo creates a Build object it never uses and then reads only static fields such as Build.MODEL, so that instance is pure noise. The value returned by getDeviceId(_gameActivity) lands in a local called androidid. That name claims more than the call promises, and whether it really is the Android ID depends on getDeviceId, which I should check rather than assume. The int from getSubscriptionOperatorType is called res, which says nothing. Yet the comment next to it explains that -1 and 0 both leave op empty, so the value clearly means an operator type. In the network-type helper, the TelephonyManager fetched from _gameActivity is a local named mTelephony, and the m prefix wrongly suggests it is a field.

I will remove the Build instantiation and rename these locals to deviceId, operatorType and telephonyManager. I am not changing what anything computes. One tempting extra step is to rename the JSON key "androidid" to match the new local, but I will leave the key alone. The map is handed onward, and whatever reads it probably looks up that exact string, so renaming it would break consumers without any gain. The operator switch keeps the same cases and strings. The roaming condition stays attached to each of the 4G, 3G and 2G branches, and the fallthrough to the final else is untouched.

The same tidy-up applies in the other classes so the codebase reads consistently. FileLogger.configure gets a plain dir parameter. LogUploader gets a collector constructor parameter, an uploader argument, and fileNames and uploaded in place of temp and flag. ChannelApplication gets appId, since the value comes from MAIY_APPID. DeviceInfoManager gets utdid. The SdkAdapter onFailed callbacks get trace as their last parameter. A redundant String cast on the key iterator goes too; that is fine only if the iterator is already typed as Iterator<String>, which I need to confirm. None of these renames cross a public API boundary by name, because Java parameter names are not part of the signature.

Since the intent is behaviour-preserving, a test should pin down the exact keys and values that _getSysInfo puts into its map, including "androidid" and "packageName". It should also cover the op string for each operator type, with -1 and 0 yielding an empty string. For network type, it should check WIFI, each listed mobile subtype with and without roaming, and the fallback path, all giving the same results as before.